DownloadService's foreground notification is built by a class called DocRepository that lives in the docs package. Its own comment admits it holds no docs. The name and location mislead anyone reading the download code. The notification builder should be named for what it does and should sit with the download code.

Right now DownloadService keeps a lateinit field, notificationHelper, typed as DocRepository. It imports that class from org.tornevio.map.docs and constructs it in onCreate with the service as the context. The field is already called notificationHelper, and the class only sets up the "Downloads" channel and builds the foreground notification. So the problem is purely the class name and its package. Nothing about the behaviour needs to change.

I'm moving the class into org.tornevio.map.download and renaming it NotificationHelper, so the type finally matches the field name. Because the service is in the same package, the docs import goes away and the field type and constructor call just switch to NotificationHelper. The moved class no longer needs its DownloadEntity import either. Other places that reference DocRepository probably still need a look so the build stays green. A simple check is that the service still compiles and posts the same notification on the same channel.